AdManager holds the game activity in a static field that it never uses, because the channel already keeps the activity its ads need. That static reference can outlive the activity. Drop it, keep ad behaviour the same, and keep the Vivo channel test readable.

Right now AdManager.onCreate stores the passed Activity in a private static mActivity. The class comment says the channel loads its own ads, so that field is probably dead state. A static Activity reference can also hold a destroyed activity in memory. I could null it out on destroy, but that keeps a second owner of the activity for no reason. Emptying onCreate and leaving a comment that the channel holds the activity is simpler. I still need to check that nothing else in the project reads mActivity before I delete it.

In VivoChannelTest.bannerShowsAndHides, the content ViewGroup is looked up twice: once with a cast to get the banner, and again later to find the top-gravity view. I'll look it up once at the start and use it for both. The test should still check that the banner starts out GONE and that the last child of content gets Gravity.TOP after show(Gravity.TOP), so ad behaviour is confirmed to be unchanged.